In the Linux client launcher, the loop that rewrites the launch script to point at loader3.jar instead of loader2.jar calls each line it reads `str`. That says nothing. The variable should be named for what it holds so the script-rewrite code reads plainly. Behaviour must not change.

The launcher reads `watScript` with a BufferedReader and writes to a temp file named "lanladex$path.tmp" next to it. For each line that contains "loader2.jar" it replaces that text with "loader3.jar". It then writes every line followed by "\n", so the output always ends with a newline whatever endings the input had. The only problem is the loop variable `str`. It is a generic name that doesn't tell the reader it holds one line of the script. I'm renaming it to `line` at its declaration, in the readLine loop, in the contains/replace, and in the write. This matches the rename cleanup going on in other classes.

I'm deliberately leaving the logic alone. The unconditional "\n", the replace that only runs on matching lines, and the chmod 744 that the comment mentions afterwards all stay as they are. `line` doesn't shadow anything in the method as far as I can tell, but I'll check once more. Since behaviour is unchanged, the existing tests should be enough. If any test covers this, it should confirm that loader2.jar becomes loader3.jar and that the file ends with a newline.